Several comments in DialogActivity still refer to calls by short, unclear names such as w4.a(task) and menu.f(). The code they describe actually calls TaskHost.runIfPresent and menu.isDismissed. The comments should name the real methods so readers can follow them without guessing.

The code in DialogActivity is already correct. In the preference dialog's handleResult, a null result leaves the preference alone, and the comment says the task is still run, but it names that call "w4.a(task)". In the menu pick handler, postTask(task) runs only when menu.isDismissed() is true, yet the comment says "menu.f()". A reader can't match either comment to the code. I'll change the comments to say TaskHost.runIfPresent(task) and menu.isDismissed(). That keeps the existing wording and only swaps the names.

This is one piece of a wider cleanup. BaseNavActivity, MenuItem2 and MapDownloadActivity have comments that need the same kind of fix, with names like settings.isLocationSharing(), hasCustomIcon(), cancel(), hasInternetConnection(), downloadMap(), getMapSize() and fileExists(). Nothing in the program's behaviour changes, so no new test is needed, and the code should still compile and run exactly as before. I'll also grep for any other comments in DialogActivity that still use the short names.